The load-more footer component used in paginated lists is called ActionWrapper2. The name says nothing about what the component does, and it is easy to confuse with other wrappers. I want it given a name that says it is the pagination "load more" item, used the same way everywhere, so adapters and presenters read clearly.

In ReviewsViewHolder, the adapter maps each item to a view type. When an item is an ActionWrapper2, getItemViewType returns the Footer type. When binding, the PaginationLoaderViewHolder branch casts the item to ActionWrapper2 and passes it to PaginationLoaderViewHolder.invokeClick, which runs the nullable action if it is present. The class only holds that optional action and marks the footer that loads the next page. Nothing about it is wrong except the name.

I'm renaming the class to LoadMoreItem and changing nothing else: not the constructor, not the nullable action, not the ChatComponent supertype. I'm also not adding a typealias, so the old name doesn't stick around. Every reference has to change in the same step, or the code won't compile. That covers the type checks and casts in this adapter, the other adapters (ProfileReviewAdapter, AstrologerListAdapter, GuideArticleAdapter), PaginationLoaderItem, the invokeClick signature, the presenters and TagsActionHandler that build the footer, and the filterNot in DescriptionPresenter. Since this is purely a rename, existing tests should still pass. One worth checking is that a footer item still maps to the Footer view type and that binding it runs its action.